The assessment and recycle screens decide what to show from bare numbers. Which mode the shared detail screen is in, whether an assessment is waiting or finished, and which of the six recycle stages a record is at are all plain 0, 1, 2 and so on. The same numbers are written separately in the two list screens and the detail screen. A reader cannot tell what a value means without the Chinese comments, and the three places can drift apart. These states should have one shared, named definition. Every label, colour, title and intent value must stay exactly as it is today.

Today the detail activity branches on three integer fields. `assess_or_recycle` picks the mode: 0 is assess and 1 is recycle. `assess_state` is 0 for waiting and 1 for success. `recycle_state` runs from 0 to 5: applying, to confirm, apply failed, recycle failed, recycling and recycle success. The same literals appear in `initData`, `initToolbar`, the layout setup, `setRecycleState`, `setRecycleStateTitle`, the click handler for `title_right_tv`, the `getnumberEvaInfo` callback and the switch over `getRecoveryInfo().getState()`. The two list activities produce these values. The assess list puts 0 into the "assess_or_recycle" extra and the recycle list puts 1. Each list also maps `item.getState()` to its own labels, using the same literals.

The values mean nothing on their own. They also depend on agreement between sender and receiver that no one checks. If the recycle list and the detail screen ever disagreed about which number means "recycling", nothing would flag it. I want a single place that names each value. The detail screen and both list screens should then refer to those names.

I'll put nested holders in the app's `Constant` class: `ASSESS_OR_RECYCLE` with ASSESS and RECYCLE, `ASSESS` with WAITING and SUCCESS, and `RECYCLE` with APPLYING, TOCONFIRM, APPLYFAIL, RECYCLEFAIL, RECYCLING and RECYCLESUCCESS. They have to be `static final int` fields with literal initialisers, not an enum. Several of these checks are `switch` statements over an int, and the case labels must be compile-time constants. The state also comes in as an int from the server entities and through intent extras. An enum would need converting at each of those edges and would change what goes into the Intent. Named int constants keep the types and wire values exactly as they are, and they make the meaning readable at every use. Each constant must hold the number it replaces. If any value shifted, the recycle list and the detail screen would show the wrong stage.

The change should leave behaviour alone, edge cases included. An unknown `recycle_state` still falls to the default branch in `setRecycleStateTitle` and leaves the title empty. The recycle list still sets no label for values outside 0 to 5. An `assess_state` other than 0 or 1 still changes nothing in assess mode, and the click on `title_right_tv` still acts only for success. I'll leave the `getIsRecovery() == 1` check as it is. It is a separate flag from the response, not one of these states, so folding it in would mix meanings. The existing comments that mention state numbers, such as the note that only state 4 shows the customer-service icon, stay correct because the values don't move.

Besides the detail screen, the assess list and recycle list both need the import. Their state comparisons and their `putExtra("assess_or_recycle", ...)` calls have to use the same names, so sender and receiver read from one definition. Any other code that starts this detail screen or compares these states probably needs the same treatment. I'll search for other `putExtra("assess_or_recycle"` callers before I call this done.

A test should fix the numbers in place. ASSESS is 0 and RECYCLE is 1, WAITING is 0 and SUCCESS is 1, and APPLYING through RECYCLESUCCESS are 0 through 5 in the order above. For each recycle state, the detail screen should still show the same state text, colour, detail and price titles and toolbar title. The customer-service icon should appear only for RECYCLING and the bottom bar only for TOCONFIRM. Both list screens should produce the same labels and colours. Their intents should carry the same mode value as before, so the detail screen loads through `getnumberEvaInfo` or `getNumberRecoveryInfo` as it did.